On the events screen, when loading the next page of events fails, the list of events already shown disappears. Only the tap-to-load-more row stays, and the user must scroll and reload from scratch. A failed load-more should keep the loaded events visible and offer the retry row. A failed first load should still show the full reload screen.

In both failure paths of the events loader (the error callback and the unsuccessful-result branch), the code checks `loadings`. If it is false, meaning this is the first page, it shows `reload_layout`. Otherwise it shows `clickloadmore` and hides `bottomLayout`. After that branch, though, it always sets `frame_layout` to GONE. So in the load-more case the list container is hidden too. The comment right above the branch already says load-more should keep the items shown, so the code does not match its own intent. The fix is to move the `frame_layout` hide into the `!loadings` branch. Then only a first-load failure hides the content. Adding a separate "show frame_layout" call in the else branch is not the right fix; leaving the list visible is enough.

The same pattern probably exists in the teachers and gallery screens and needs the same change. A test should fail a second-page request and check three things: `frame_layout` stays visible with the earlier items, `clickloadmore` is visible, and `reload_layout` is hidden. It should also check that a first-page failure still hides `frame_layout` and shows `reload_layout`.